The display patterns for cutoff threshold, signal adjustment percentage, pulse width and output current are typed out as separate string literals in the report writers, the download and view panels, and the calibration and digital-output spinners, for both the F330 and F360 devices. Changing one format means finding every copy, and a missed copy makes the printed report disagree with the on-screen value. Each of these formats should be defined once and shared, with the output unchanged.

Right now this report writer builds a new DecimalFormat from an inline literal each time it prints a formatted field. It uses "#0.00" for the cutoff threshold, "#0.00" again just before the cutoff delay line, "+#%;-#%" for the signal adjustment, and "#0.0" for the digital-output pulse width. The same literals appear in F360DownloadData, F330Factory, F330DownloadData, the calibration spinners and DigitalOut's lenSpin editor. The two view panels also use "#0.00" for current in mA. Nothing ties these copies together, so the spinner a user edits and the report they print could drift apart with nobody noticing.

I'll add named patterns to F3xxConfig next to the existing CUTOFF_TH_PREC and PULSE_W_PREC: CUTOFF_TH_FORMAT, CUTOFF_DLY_FORMAT, SIGNAL_ADJ_PERC_FORMAT, PULSE_W_FORMAT and CURRENT_FORMAT. Every site then refers to them. A shared static DecimalFormat instance would save some allocations, but DecimalFormat is mutable and not thread-safe, and the spinner editors take a pattern string anyway. So sharing the pattern string is the right choice. The cutoff delay line prints a localized enum name, so the format built before it looks unused. I'll give it its own named constant for now, so this change doesn't alter behavior, and check later whether the assignment can simply go.

The values must come out exactly as they do today. A test should pin that down: 0.25 formats as "0.25", 1.05−1.0 as "+5%", 0.97−1.0 as "-3%", exactly 1.0−1.0 as "+0%", a pulse width with one decimal, and 4.0 mA as "4.00". Both the F330 and F360 report and panel paths should be checked.